The psychic's chat list misbehaves while scrolling. Reaching the bottom can fire the same next-page request several times before the first page comes back. Rows sometimes show data from the wrong conversation while the list is changing. A reused row whose conversation has no other user, or no avatar, keeps the previous conversation's name and picture. Each row should show only its own conversation, and each page should be requested once, after the previous page has arrived.

In `onBindViewHolder` the adapter picks the conversation and checks for "last row" using `holder.getAdapterPosition()` instead of the `position` argument. While updates are pending, that value can differ from the row being bound, or be `NO_POSITION`. The result is the wrong item, an out-of-range `get`, or a paging check that fires at the wrong time. I'll use `position` for both, matching the base `ChatsListAdapter`, which I'm fixing the same way.

The paging guard is `(messagesList.size() - 1) == holder.getAdapterPosition() && sizeWithEmpty < total`. Nothing there stops a second request if the last row rebinds before the page arrives. I'll add `offset < sizeWithEmpty`, meaning the page last requested has landed. After `offset` moves forward it is no longer below `sizeWithEmpty` until the list grows. The existing `(offset + 20) < total` check stays, so the worked example with total 45 still holds. I prefer this over a separate "loading" flag because a flag would need resetting on errors and reloads. This condition comes straight from the data. One edge case needs a look: if a request fails, `offset` stays ahead and paging stalls until a reload resets it.

For recycling, the name and avatar are set only when `userPojo` is non-null. So before that branch I'll clear the text, clear any Glide load on `holder.avatar` so a late image can't land on a reused row, and set `R.drawable.ic_user`.

Tests should pin three things. Binding the last row twice before new data arrives makes one request. A later request follows once the page arrives. A recycled holder bound to a conversation with no other user shows no name and the default avatar.